The pay plugin APK that ships in the assets is copied to shared public storage before it is offered for install. Other apps can write to that location, so the file we hand to the installer may not be the one we shipped. Copy it into the app's own storage instead. The copy should also release its streams even when it fails partway through.

Today `copyAssetsFile` opens `TCSDKWXPay.apk` from the assets. It builds the target path from `Environment.getExternalStoragePublicDirectory("")` and copies in 1024-byte chunks through a `FileOutputStream`. It closes both streams only at the end of the happy path, so if the read or write throws, both leak. I'll point the path at `context.getFilesDir()`. That directory belongs to this app alone, and it also removes the dependency on `Environment`, so the import goes. The existing `exists()`/`mkdir()` check can stay; for the files dir it should rarely matter. I'll put both the asset stream and the output stream in try-with-resources, with the output stream nested inside, and drop the manual `close()` calls.

Further down, the method builds a `Uri` for the installer, probably through `FileProvider`. The provider's paths configuration needs a look to confirm it exposes the files dir and not only external storage. Otherwise `getUriForFile` will throw. Whatever the method does with the media scanner also needs checking against a private file.

The host test should pin down three things:
- The copy in `main.getFilesDir()` matches the asset bytes.
- No `TCSDKWXPay.apk` appears in the public external directory.
- The comment describes the new location.